The helper class that turns numbers into on-screen text (a value or a dash, time labels and similar) is named `ByteUtils2`. That name suggests byte handling and hides what the class does. We want it renamed to describe its real role, with every caller updated and nothing shown on screen changing.

In this invoker, the heart value text is set through `ByteUtils2.intOrDash`. When `useAlternate` is true it gets `alternateValue`, and `selectedValue` is left as it was. Otherwise `selectedValue` is first set to `heartRate`. Callers elsewhere use the same class for `formatValue` and `indexToTimeText`. So it is a display-formatting helper, and the byte-flavoured name misleads anyone reading these call sites. I am renaming it to `LanguageHandler` and keeping the method names and signatures as they are, so the callers only need their import and qualifier changed.

I could leave a deprecated `ByteUtils2` that forwards to the new class. I'd rather move every caller over in one go than keep two names for the same helpers. That means going through the heart, SpO2, sleep, stress and step screens, the click listeners and the chart updaters, in both Java and Kotlin. Each one needs its import and call updated, and I'll probably search the whole project for any leftover references. A test should check that `tvHeartValue` shows the same text as before on both branches. It should also check that the alternate branch still leaves `selectedValue` unchanged.